Two failure paths in the API client misbehave. First, when the token refresh call itself answers 401 (the refresh token is no longer accepted), the client treats it like any other 401 and tries to refresh again, when it should stop and hand the server's sign-in error to the caller. Second, when an error response is not the server's JSON error object, such as an HTML page from a proxy or an empty 500, the client either crashes while parsing it or passes on a consumed body. Callers should get a plain HTTP error carrying the status code.

Today the interceptor in BbrAPIFactoryImpl checks response.code() == 401 inside its synchronized block and starts a token refresh for every request. That includes the request that fetches tokens. A 401 from that call means the refresh token itself is rejected, and refreshing again cannot fix it. I want the token request excluded from the refresh branch. Then its 401 falls through to the general error handling, which parses the body into CustomErrorResponse and throws a ServerException carrying the server's code. I plan to recognise the token call by its path, checking whether originalRequest.url().encodedPath() ends with "/tokens". That check is simple, but it assumes the token endpoint's path keeps that suffix. I need to look at how the refresh request is built to confirm the suffix.

In the error branch (code >= 400), the body is read with string() and passed straight to Gson. An HTML page makes Gson throw a JsonParseException that nothing catches. An empty body parses to null, and then the original response is returned with its body already consumed. So whatever runs downstream, probably Retrofit building an HttpException, reads a dead stream. I'll keep the text in a local, catch JsonParseException and treat that case like the null one. In the null case I rebuild the response with a fresh ResponseBody made from the saved text and the original content type. Letting the caller see a plain HTTP error seems better than inventing a server error from a proxy page.

Responses with codes below 200 still fall through and are returned unchanged. The server-object path still throws ServerException exactly as it does now. The edge cases to keep in mind are a missing content type, which ResponseBody.create should tolerate as null, and an empty body, which Gson turns into null and not an exception.

Tests should run against a tiny local server that answers every request with one fixed status and body. A 401 with the server's JSON error object must end in a ServerException carrying code 40100000, not loop through refreshes. A 502 with an HTML body and a 500 with an empty body must both reach ExceptionHandle as HTTP errors carrying those status codes.